A batch task load that includes resource ids with no cached config never reports completion. The batch waits for ids it never started, so the listener hangs. Kotlin callers that leave out the id-to-task map also need a way to build a batch loader.

When starting a task load, BatchLoader builds `batch` only from entries of resAndTaskIds whose key is in cacheIds. But `pending` and `progressMap` still hold every requested id, probably filled when the loader was built. Ids that are filtered out never get a request, so nothing ever removes them from `pending`, and the batch never finishes. I could report a failure for each skipped id instead. Here I will just shrink `pending` and `progressMap` to `batch.keySet()` right after filtering, so the batch waits only for what it actually starts. I'll do this inside `synchronized (this)`, which I expect matches how other code touches `pending`; that still needs a look.

One edge case: if no id is cached, `batch` is empty, and I need to check that an empty `pending` still completes the batch rather than staying silent.

Separately, Kotlin callers that omit the task-id map need a default-argument constructor. When bit 3 (value 8) of the mask is set, it passes an empty HashMap.

Tests should check two things. A task load with one uncached id reaches completion with only the cached ids. The default constructor gives an empty map.